Both SplashAdView constructors name their first parameter "activity", but callers pass the application context, not an Activity. The name misleads readers and needed a workaround comment at the call site. The parameter should be named for what it really receives, with no change in behaviour.

Each SplashAdView constructor takes a Context called activity. It hands that to the FrameLayout super constructor and then to a SplashBottomView. One constructor builds the bottom view straight from the controller. The other builds it from the "ext_text" JSON field, the app id, the listener and the mute flag. SplashAdLoader constructs both with AppContext.getContext(), and it carries a comment explaining that the app context is passed even though the parameter is named activity. The fix is to rename the parameter to context in both constructors and in each place it is used. The type stays Context, so no caller changes, and the explanatory comment in SplashAdLoader can be deleted.

I am not narrowing the type to Activity, because the real callers pass the application context. Other names are also being corrected in this pass, such as ErrorNotifier's loader field and SplashLoadTask's errorCode. There is no logic change, so a compile is enough.